After linking an operator through its login form (for example the car provider, CAR), going back to the services screen still shows that provider as not linked. The screen asks for the list again when it resumes, but it gets the same stale answer it had before the link. Until the app is restarted, the user has no sign that the link worked. The services list should show the provider as linked as soon as it is asked again after a successful link, and the same should hold after an unlink. A test should prove this from start to finish.

Today ProviderRemoteDataSource.getProviders keeps the last ServicesResponse in a volatile field and returns it whenever forceRefresh is false. Only a forced call, or one made before any list is kept, goes to the network. The repository's store already keeps the last list and calls this source when it wants a fresh one: on the services screen's refresh when it returns, and on MaasRepository's refreshProviders after a link or an unlink. Those calls probably don't all pass forceRefresh = true, so the store's "fresh" fetch gets the cached body and the provider still looks unlinked. There are two caches stacked on each other, and the lower one defeats the upper.

One option is to hunt down every caller and make it pass forceRefresh = true. That leaves the data source holding a second copy that can drift from the store's, and the next caller that forgets the flag brings the bug back. I prefer to drop the field in the data source entirely. getProviders will call service.getServicesAsync every time, and the store stays the only place a list is kept. The parameter stays so callers still compile, but the comment has to say plainly that it no longer changes anything. The error paths stay as they are: an unsuccessful response becomes toErrorResult, and a null body becomes NoDataException with 204.

The catch is that every fetch from the store now reaches the network. That cost is acceptable because the store itself is what avoids needless fetches. I should still check whether any other caller relied on the in-memory copy to skip calls.

For the test, I'll extend FormLinkJobTest. It will ask GetIdfmProvidersUseCase the way the services screen does. It takes the first StoreReadResponse.Data whose value is Result.Success and whose origin is the Fetcher, so the answer comes from the stub server and not from the store's memory. It then reads isLinked of the Basic provider item named "Cars" across the groups. The test first asserts that "Cars" is not linked. Then it drives the form with username and password, waits for loginSuccess, calls refreshMaasData, and asserts that the list now shows "Cars" linked. The wait gets a 15-second timeout so a missing emission fails instead of hanging. The class KDoc also needs a line saying the services list shows the provider linked after the link.